The playback service for the gallery video player still carries banner-style comments like "PREVIOUS FLAG GRID ADAPTER START/END", "NEXT FLAG GRID ADAPTER START/END" and "REPEAT LIST START/END". They wrap the previous/next click handlers and the two repeat-list blocks, one for background audio and one for video completion. The markers add noise without explaining anything, and the descriptive comments nearby already say what these blocks do. Please remove them so the navigation and repeat logic reads more cleanly. Playback behaviour must not change at all.

The service has four places that move through `GalleryAdapter.videoList`. The previous-click handler decrements `currentIndex` when `playbackState == 2` and shows the "Last Video of Folder" toast once `currentIndex<=0`. The next-click handler checks `currentIndex < (GalleryAdapter.videoList.size()-1)` and logs the next entry's `getEnabled()` flag, otherwise calling `playVideoAt(0)`. The background audio completion path runs under `DefaultService.repeatMode == 2`, and the video completion path runs under `repeatMode == 2`. Each of these blocks is fenced by a pair of "======" START/END comments. The markers hold no information beyond the block's existence, and they only repeat what the code structure already makes plain.

The explanatory comments already cover the intent. They describe wrapping from the first entry to the last or the one before it, background list repeat using the same skipping as NextClickListener, and repeat list stepping over flagged entries and wrapping to 0. So I'm deleting only the banner lines and keeping these descriptive comments. I considered rewriting the banners into shorter labels. That would still duplicate the existing prose, so plain deletion is better.

Edge cases matter only in the sense that nothing may shift. I have to remove comment lines and nothing else. The `if` conditions, the `Log.e("GridViewAds", ...)` calls, the `playVideoAt(0)` / `playAudioAt(0)` fallbacks and the `repeatMode == 1` branches all stay byte-for-byte the same. After a banner goes, I'll check that no closing brace ends up on the wrong line. In the next handler and the previous handler a blank line may remain where a marker was, and that's fine. No other file depends on comments, so nothing else needs to change. The `GridViewAds` log tag probably refers to something else and stays as it is.

No new test is strictly needed, because the compiled output should be identical. The existing behaviour is still worth pinning, though. From index 0, previous shows the toast and wraps. At the last index, next goes to 0. Repeat list on completion advances past flagged entries and wraps to 0 for both the audio and video paths. Repeat one replays `currentIndex`.